The checkout result observer compiles against fragment, lifecycle and Kotlin runtime types that sit under unclear package names, and it calls members whose names say nothing, such as the host's o(), k(), v_2 and z_2, or Intrinsics.b and f. Nobody can tell at a glance what it does, and it does not line up with the standard AndroidX and Kotlin APIs the rest of the app is moving to. The observer should use those public types and methods by their real names, while checkout behaves exactly as it does today.

Today the observer hides progress through ViewFormatKt.setProgressVisible(host.o(), FALSE). For a non-null CheckoutResponse it then takes one of three paths. A gateway endpoint builds a PaymentWebViewFragment. A hold reference builds a PayBankTransferFragment. Anything else shows the payment-succeeded dialog on host.k(). Both fragment paths check the cart, read its currency symbols and pack the deposit response and symbol into the fragment's arguments. Each then creates a BackStackRecord on host.v_2 directly, calls h(host.z_2, fragment) and then e(). After any non-null result, the activity-scoped CartViewModel reloads all cart items. A null result only hides progress.

The types come from packages named o0.n.b, o0.q and r0.p.b. From how they are used, these are the fragment library, lifecycle and the Kotlin runtime intrinsics. I plan to import androidx.fragment.app, androidx.lifecycle and kotlin.jvm.internal instead. The member calls map by meaning. o() is the context, k() the activity, v_2 the fragment manager and z_2 the host's container id. Intrinsics.k is throwUninitializedPropertyAccessException, b is checkExpressionValueIsNotNull and f is checkParameterIsNotNull. So I use getContext(), getActivity(), getFragmentManager() and getId(), plus the named Intrinsics methods.

For the transactions I do not want to keep constructing BackStackRecord, even under its real package. It is an implementation class inside the fragment library, and the public way to get one is fm.beginTransaction(), which returns a FragmentTransaction. So the type becomes FragmentTransaction. h and e are probably replace and commit, and I write them that way. The sibling DepositObserver adds its transfer fragment to the back stack, but this observer never did. The task is about naming, so I am not changing what happens on back press here.

Every guard keeps its current shape. getFragmentManager() can return null, so the existing null check on fm stays, and with no manager nothing is opened. The cart check still ends in throwUninitializedPropertyAccessException("cart") followed by throw null, so a missing cart still fails the call. The activity null checks around the success dialog and the cart reload stay as well. The checkExpressionValueIsNotNull messages keep their exact strings so any failure reads the same. Some odd names remain in this file: fragment.j_2, fragment.A0(arguments) and the provider's a(CartViewModel.class). They probably mean getArguments, setArguments and get. That mapping needs its own look before I touch it, so I leave those calls alone in this pass.

This cannot land alone. The Observer implementations that share the host pattern need the same renaming, or the build ends up mixing two sets of types. That covers DepositObserver, CartOrderStatusObserver and BvnValidationDialog, where Y() becomes onDestroyView() and u0() becomes requireContext(). The build setup has to resolve the AndroidX fragment and lifecycle artifacts and the Kotlin stdlib. The host fragments must also expose the standard getters these calls now rely on.

A test should drive onChanged with each kind of response and check the outcome. A null response hides progress and does nothing else, with no cart reload. A gateway endpoint puts a PaymentWebViewFragment into the host's container, carrying CustomerDepositResponse and CurrencySymbol arguments that match the cart currency's symbols. A hold reference does the same with PayBankTransferFragment. Any other response shows the success dialog. Every non-null response triggers getAllCartItems(true). A missing cart throws. A missing fragment manager skips the transaction without crashing.